TripManagerImpl_Factory is built against a project-local ObjectFactory interface, and it receives its repository through an oddly named AnomalyListenerProvider type. The other generated factories are moving to standard Dagger. This factory should implement Dagger's Factory and take a javax.inject.Provider, so it plugs into the Dagger component graph like the rest of the factories.

Right now the factory stores an AnomalyListenerProvider as tripRepositoryProvider. Its get() calls that provider, casts the result to TripRepository and hands it to newInstance, and nothing is cached. The name AnomalyListenerProvider is unclear and says nothing about a repository. The types of the field, the constructor parameter and the create() parameter all tie this class to that custom provider interface and to factory.ObjectFactory. Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider. The other factories, such as TripRepositoryImpl_Factory, LegacyDriveDetector_Factory and FleetUserFgsRequirement_Factory, are switching the same way. I'm doing the same here and not keeping an adapter around, because the imports, the implements clause and the field and parameter types are the only actual coupling.

Provider stays raw, so the cast to TripRepository in get() remains and the construction logic doesn't change. The parameter name anomalyListenerProvider is unclear, but renaming it isn't needed, so I'll leave it. Any callers of create() that still pass the old provider type need a look. A test should check that each get() call yields a fresh TripManagerImpl built from the provided repository.